The resource detail screen has several display faults. The download tab's status never moves on its own: it only redraws rows that already hold stale data, so progress on the pen looks frozen. Rows with no age range keep the "适合:" text of whatever resource last used that view. The cloud-read tab can open without the resource's own info loaded. The "查看全部N条评论" link is missing when exactly one comment is not yet loaded. The detail screen should keep download status current, clear stale text, and offer the link whenever comments remain unloaded.

The Handler on this fragment fires periodically, and when tab 512 is selected and no download or cancel request is pending it calls notifyDataSetChanged. That only rebinds the rows already in the adapter. Nothing fetches fresh status from the terminal, so the status text stays frozen until the user does something that triggers a reload. The download reply callback already calls loadPage(512, 0, false, true) to refresh the tab. Having the Handler make that same call gives the periodic tick real new data, and the existing guard on the tab id and the downloading flag still keeps it quiet while a request is in flight. While I am in that call, the listener passed to DownloadManager.downloadResourceToTerminal is typed Void. I will make it Object, which probably matches what that method hands back, though the signature still needs a look.

The age field is written only when getAges() is non-empty. Because holders are recycled, a resource without ages shows the previous row's "适合:" text. The fix is to always set the text and use an empty string when there is nothing to show. The same pattern appears in the search, new-search and category lists, so I am fixing it there too rather than leaving those lists inconsistent.

For the cloud-read branch, the else path calls prepareCloudRead straight away, but it relies on the resource info being present. I will fetch it first with ResourceManager.fetchResourceInfo and use a small listener that forwards to the existing resourceInfoCallback, so the tab-256 relabel and the tab-4096 reload still happen, and only then calls prepareCloudRead. I prefer this over adding a null check inside prepareCloudRead, which would just silently do nothing.

The comment-footer condition is off by one. The code's own comment says getCount on tab 256 is the loaded comments plus 2. The check, though, is getCount() < nCommentCount + 1, which is true only when at least two comments are missing. With 9 of 10 loaded, 11 < 11 fails and the link never appears. The bound should be nCommentCount + 2, and I will correct the worked example in the comment to match. A test should cover several cases. A resource whose comments are all loaded should show "已显示全部评论". After more comments are added, the screen should offer "查看全部6条评论". Once a download to the pen starts, the tab-512 status text should change on its own within a few seconds, without user interaction.